ContextFactory still depends on the old in-house `inject` package, implementing `inject.Provider` and taking its flags dependency as an `inject.LazyProvider`. The DI factories across the app are moving to Dagger's provider types. This class should follow so its inputs and interface match the rest of the graph.

Right now ContextFactory implements `inject.Provider` and stores `flagsProvider` as an `inject.LazyProvider`, while its other collaborators are `Modules` source types. Related classes are switching at the same time. CompositeFactory, ServiceFactory, ModelFactory and the invoice network factories all replace `LazyProvider` with `dagger.internal.Provider`. AppComponent now builds its cached service with `DoubleCheck.provider(Providers.asDaggerProvider(...))`. If ContextFactory keeps the old types, whoever builds it will hand it a Dagger provider that no longer fits the `LazyProvider` parameter. CompositeFactory, which holds a ContextFactory, would also stop lining up.

The change is small. I swap the two `inject` imports for `dagger.internal.Provider`, then retype the field and constructor parameter. I keep the class implementing Provider rather than Factory, matching CompositeFactory. The `get()` body needs a look for any cast to `LazyProvider` on `flagsProvider`, like the one ServiceFactory had. The call sites that build ContextFactory must pass Dagger providers. Compiling the whole graph, plus a test that `get()` still builds the same object, should cover it.